The two soft-key constants at the top of GameScreen have their values swapped. KEY_SOFT_RIGHT holds -6 and KEY_SOFT_LEFT holds -7, but the input handling treats -6 as the left soft key and -7 as the right. A comment on the sound prompt repeats the wrong names. keyPressed also compares against bare numbers such as -6, -5, 53 and 56, so you have to decode each case by hand. The names should match the keys, and the handler should read in terms of named keys. Every key should do exactly what it does today on every screen.

Today GameScreen declares KEY_SOFT_RIGHT = -6 and KEY_SOFT_LEFT = -7. keyPressed never uses those names. It switches on raw integers: -1, -2, -3, -4 and -5 for the directions and fire, -6 and -7 for the soft keys, and 50, 52, 53, 54 and 56 for the digit keys. Going by the behaviour, -6 is the accept key, paired with fire and '5' on the title, stage-clear, stage-select and pause screens. -7 is the back or decline key: it leaves help, about and settings, and it turns music off on the sound prompt. So -6 is the left soft key and -7 the right. The constants have those two values the wrong way round.

The problem is confined to the names. The handler works, but anyone who reads the constants and then the comment on state -2 ("KEY_SOFT_RIGHT or '5' turns music on") gets left and right backwards. If someone later swapped a literal for the existing constant, they would quietly invert accept and back. I want to fix the constant values first and then rewrite each case label in terms of the constants. After that the handler documents itself, and the values stay identical.

I could leave the constants alone and only fix the comments, but the misnamed constants would still be there as a trap. I could also keep the literals and add trailing comments to each case, but that duplicates meaning that the constants already carry. Swapping the two values and using the names everywhere removes the ambiguity at its source. For the digits I'll use KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8. KEY_0 and KEY_1 are declared as bytes set to '0' and '1', so the others are probably declared the same way, but I need to check that each one I reference exists. A static final byte with a constant initializer is a valid case label in an int switch, and '5' is 53, so the comparison is unchanged. The same goes for the other digits. All the labels within any one switch stay distinct, so no duplicate-case error can appear.

This is a pure rename, so the only real risk is a transcription slip. In every case I must map -6 to KEY_SOFT_LEFT and -7 to KEY_SOFT_RIGHT under the new values. I must not copy the old name that happened to hold the same number. I'll go through each state's switch that way: title, help, about, settings, stage clear, stage select, dialogue, in-game, exit prompt, character, skills and pause. I'll also update the state -2 comment so that the left soft key turns music on and the right turns it off. The intro-scroll drawing code calls keyPressed(-6) when the scroll finishes, to advance as if the user pressed accept. That call should become keyPressed(KEY_SOFT_LEFT) so it stays in step with the handler.

I also need to check whether anything outside keyPressed references KEY_SOFT_LEFT or KEY_SOFT_RIGHT by name, for example softkey labels or other classes. Any such use currently relies on the old values and would flip meaning after the swap. Such places need to be found and checked.

A test should confirm that KEY_SOFT_LEFT equals -6 and KEY_SOFT_RIGHT equals -7. It should also confirm that, for each state, sending -6, -7, -5 and the digit codes produces the same state transitions, selectedIndex and counter movement, and musicOn changes as before. Examples: -6 on the sound prompt sets musicOn true and goes to state -1. -7 in gameplay goes to state 15 and clears pendingEffects. The intro scroll's automatic advance still behaves like the left soft key.